The rhyme-book browser screen leans on an opaque helper class, imported from a package it doesn't belong in, just to set up its content list after creation. It also reads the rhyme book through a property form that no longer matches how the book is exposed. The screen should fill its list with the chosen book's rhyme groups and a vertical layout, written out readably and in place.

Right now onCreate pulls the YunShuType from the extras, which throws if there are none, and stores shuType.shu in yunShu. After building the sidebar indices, it posts an e1_2(this) runnable with zero delay to the content list. The name e1_2 tells me nothing, and its package does not fit this screen. I also can't see what it actually configures without opening it. The zero delay matters here: the runnable still runs after onCreate returns, and that ordering has to stay. The search fragment, another caller in this change, now reads the book with getShu(), so I'm switching to that here as well.

I'll put the work in an inline lambda passed to postDelayed. It sets a YunListAdapter built from yunShu and yunShu.shengYunMap, an empty HashMap, selectionListener, this and false, plus a LinearLayoutManager. I'm choosing this over a named runnable class because the block is short and used only here. The e1_2 import goes and the YunListAdapter import comes in. A test should launch the screen with a valid YunShuType extra and check that the list has an adapter and a linear layout manager once the posted work has run.